The fragment's view binding field is still called `binding`, a generic name that doesn't say which layout it holds. Several screens in the app reference such generically named bindings. For readability, the fragment's binding should carry a descriptive name, and every callback that reaches into it should use that name.

Right now, when the SMS code is sent successfully, FragmentMobileCodeCallback stores the captcha token on the fragment. It then shows a success tip, makes `codeSentTip` visible and starts a countdown on `getCodeText`. That countdown is added to the fragment's subscriptions. Both views are reached through `fragment.binding`. The name tells a reader nothing, and the same fragment's binding is also used by FragmentConfigCallback for `configText`. The fragment appears to be a registration screen, so I'm renaming its binding field to `registerBinding`. Other bindings across the project are being renamed at the same time.

This is a rename only. The order stays the same: token, tip, visibility, then countdown. The views targeted and the subscriptions container are unchanged. Every reference to the old field has to move together, or the build breaks. That includes this callback, FragmentConfigCallback and the fragment's own code. Any other users of the field still need a look. A test should confirm that after a successful send the tip is visible and the countdown runs on the get-code button.